Several Robolectric test classes, HomeTest among them, each keep their own copy of the same fixtures. There is a small helper that reads a TextView's text out of a list row, and a builder that fills a SolarPanelDetails survey with JPEG photos written on the fly. These copies have drifted apart: they set different fields, write their photos to different places and use different dates. A change to the survey form means fixing each one separately. The tests should share a single survey fixture, filled the way the form fills it, and a single row-text helper, so that they all exercise the same data.

At present HomeTest has its own private survey(ackNo, conId). It writes one 8×8 JPEG called photo.jpg into the app's files dir and points all five photo fields at that one file. It sets only a few fields: ack number, consumer id, plant capacity 3, installation and entry dates both as new Date(), the four yes/no installation flags, and enteredBy V501. HomeTest also has a private text(View row, int id) that reads a TextView in a RecyclerView row. AeeDashboardTest builds a much fuller survey through its own jpeg helper, which gives each photo a different width so the stored photos can be told apart, and it adds panels itself. PendingTaskTest has yet another builder, saveSurvey. Three versions of one survey is the problem. When the form gains a field, some tests pick it up and others don't, and a test that passes with HomeTest's thin survey may say nothing about what a real upload looks like.

I'm moving both helpers into the shared Host test utility, which the tests already use for waitFor, next and the service lifecycle. Host.text(View parent, int id) is a plain move. Host.survey(ackNo, conId, String... panelSerials) is modelled on the fuller AeeDashboard version rather than on HomeTest's thin one. It fills every field the form fills. It uses a fixed installation date of 05-03-2024. It writes five real JPEGs, 10 px high and 21 to 25 px wide, into the app's external Pictures dir, each named after the ack number. It attaches one PanelDetail per serial. Putting the ack number in the file names stops two surveys in one test from overwriting each other's photos, which the single shared photo.jpg in HomeTest would have done. Because the panel serials are varargs, HomeTest's calls stay two-argument and produce a survey with no panels and a noOfSolarModule of 0.

I'm choosing one public builder over a shared base class or a per-test builder with options. Host is already the project's test utility class, and a static factory keeps call sites one line long. AeeDashboardTest can then reduce its upload to Host.survey("ACK"+conId, conId, panels) followed by the PLID upload. Its inline panel loop goes, and so does its private jpeg helper. PendingTaskTest drops its own field-setting too.

HomeTest uses the survey in two places: one is saved through db.addSolarPanelDetails for the home counts test, and one is sent through WebServices.uploadSolarPlantDetails for the uploaded-list test. I need to check that neither depends on something the thin survey had and the full one changes. The installation date is now fixed instead of today, and the photos now sit in the external Pictures dir instead of filesDir. The counts and row assertions look at status, ack number, name and mobile, not at dates or photo paths, so they should hold. I still need to confirm that the "1" in tv_serialno comes from the list position and not from the requestNo that the new survey sets to "1".

Once HomeTest stops declaring survey and text, it no longer needs the SolarPanelDetails, BufferedImage, File, Date and ImageIO imports. Its text calls become Host.text. The other two classes use a static import of Host.text so their call sites stay the same. Host gains the Environment, View, TextView, RuntimeEnvironment, PanelDetail, SolarPanelDetails, date-format and ImageIO imports it now needs.

The existing assertions are the check here: the home counts (ACK2 pending), the three downloaded rows with their colours, and the single uploaded row for ACK1001 with name, consumer id, ack number, serial number and mobile. They should all pass unchanged against the shared survey. The AeeDashboard photo-width checks will show whether the photo ordering in the shared builder still matches what that test expects.